Config values used as memcached cache-key prefixes, and the default timezone setting, are taken exactly as written in config. Stray whitespace or a blank entry then ends up in cache keys or time zone lookups. These values should be trimmed, and blank ones rejected, so a small config typo cannot break caching or time zone handling.

The role cache builds its MemcachedKeyBuilder with a LiveRawStringValue for CACHE_PREFIX_PROPERTY. That passes the config string through as-is, so any padding or a blank value becomes part of every key prefix. The event cache, CacheFactory3 and the two timezone readers (TimezoneSettingsService, HubTimeZoneProvider) read their config the same raw way. I'll give LiveTrimmedStringValue the same constructors as the raw variant but have it parse through ValueParsers.TRIMMED_NON_BLANK_PARSER. Then each call site is a one-word swap, and MemcachedKeyBuilder and LiveValue stay untouched.

Trimming inside each consumer would scatter the rule across call sites. Fixing it in the value type keeps one definition. Edge cases: I still need to check what the parser does with a blank value (probably treats it as absent or falls back to the default) and how MemcachedKeyBuilder reacts to a missing prefix. Other prefix sources, like the named prefix injected into NotificationCacheKeyBuilder, need a look too. Tests should pin down that a padded prefix produces the same key as an unpadded one and that a whitespace-only value is not used as a prefix.